The Java sources in this app use two brace styles. Class, method, anonymous-class and control-flow braces in files like FloorPlanItemizedOverlay, FloorPlanBaseActivity, SubsribeTool and SearchConferenceProgramActivity sit on their own line, with "} else {" split across three lines. The wanted outcome is one consistent style across the codebase: opening braces on the same line as the declaration or statement, and else joined to the closing brace. Behaviour must not change at all. This is about readability and review diffs. Mixed styles make reviews noisy and make code harder to scan.

FloorPlanItemizedOverlay keeps a list of FloorPlanOverlay markers for one group on a FloorPlanMapView. Its mOnClickOverlay callback passes a tapped overlay's tag, cast to OverlayItemData, to mOnClickListener when one is set, and returns false. clearAllOverlays removes only this group's markers from the map's overlays. addOverlay builds a FloorPlanOverlay from a drawable resource, sets its position, tag and bound type, and disables the shadow when hasShadow is false. All of it puts opening braces on their own lines. The other files in this sweep, including SubsribeTool and the floor plan and search activities, do the same. The goal is a single convention with braces on the same line.

This is purely a formatting pass. I won't rename anything or touch semantics, not even the misspelled SubsribeTool, the setOnDBInsideListenr and setOnOnDBFinishListenr names, or the capitalized CallFunction method. Renaming would break callers in other files, and it would mix real changes into a whitespace-only review. Each opening brace moves up onto the preceding line. In the other files, "}", "else", "{" collapses to "} else {". Indentation, comments, imports and statement order stay as they are. Anonymous inner classes, such as the SimpleInterface instance assigned to mOnClickOverlay, need the same treatment as named classes. Javadoc blocks above methods stay where they are.

The risk lies in careless edits. A brace could get dropped, or a line merged in a way that changes which statement an if controls. So I'll check that every if in addOverlay and the callback keeps its braces, and that nothing else in the bodies moves. No new test is needed. A build plus the existing tests, if there are any, should pass unchanged. A whitespace-insensitive comparison of the files before and after should show no token differences. A formatter or checkstyle rule would probably help keep the style from drifting, but that needs a look at the build setup.